The response and request models still tag their JSON fields with an annotation whose name, c_2 from d.h.e.s, says nothing about its purpose. They should carry Gson's standard field-name annotation, so the key mapping is clear to readers and tooling, without changing any key.

Right now PrintPaymentsResponse and its inner PrintPaymentItem bind their fields through @c_2. The item's fields are url, message and status, and the outer class's is data. The same pattern runs through the other models in Fund, Login, Profile, Claim, MedicineReminder and Parameter. The name c_2 gives no hint that it sets the wire key. I am swapping it for com.google.gson.annotations.SerializedName across the package, not adding a wrapper or alias. That keeps the models plain Gson DTOs. The alternative, keeping c_2 with a comment beside it, leaves the mapping hard to follow.

The key strings must stay exactly as they are. That includes the misspelled "isSucess" and "data" on the reminderList field, whose Java name differs from its key. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover SerializedName. The j_2 type in ParameterResourceResponse is a separate question, and I am leaving it alone here. A test should parse a sample PrintPaymentsResponse with a data object holding url, message and status and check each field. It should also check that a missing status reads as false.